Logging across the app goes through Timber calls named `a`, `b` and `c`, which carry no level meaning. As a result, error paths and routine debug messages are indistinguishable in logcat and in any crash or log reporting. The app should log failures at error level and diagnostic chatter at debug level, so real problems stand out and debug noise can be filtered.

In this repository the catch blocks of `syncJobRequestCountsAsync` and `replyToJobRequestSync` log through `Timber.c`. The state messages in `getMoreUnreadConversationsAsync` and `getMoreConversationsAsync`, including "Already loading more, aborting...", go through `Timber.b`. Across the project these letters do not map to fixed severities. `a`, `b` and `c` each appear in error paths and in trivial trace lines, so I can't read them as aliases for specific levels. I choose the level from the meaning of each call site instead of rewriting one letter into one level. Anything inside a catch block, or reporting a failure, becomes `Timber.e`. Informational traces become `Timber.d`. In this file that makes the two catch-block messages errors and the four conversation-loading messages debug. The early return on `mIsLoadingMoreConversations` stays as it is. Only the log level changes.

Other call sites need the same treatment. Examples are the failure branch in the more-conversations fetch, analytics "Event tracked" traces, and view-model init messages. A deliberate crash path such as "Crash Hard clicked" logs at error level because it precedes a throw. Messages and format arguments stay byte-for-byte identical. Control flow, the callbacks and the null returns stay untouched. There is little behaviour to test. A useful check is a Timber test tree that records priority, used to assert that a forced exception in `replyToJobRequestSync` is logged at error priority while it still returns null.